Looking up or updating a server's host by name in RestHandler throws a NullPointerException whenever a configured ServerInfo entry has no name set. Entries without a name should simply be skipped, so that a blank entry in the cloud configuration does not break host lookups or updates for every other server.

Both RestHandler loops walk the ServerInfo list and call info.getServerInfoName().equals(serverName). One sets the host with setHost(hostName) on matching entries. The other returns the first match's host and breaks. If any entry's name is null, that call throws before the matching entry is reached, so the operation fails for everyone. The lookup in ApiLoader that finds a ServerInfo by name has the same shape, so I'm fixing it too. Putting the caller's value on the left, serverName.equals(info.getServerInfoName()), makes a null entry name just a non-match. I could add explicit null checks or use Objects.equals, but flipping the receiver is the smallest edit and reads the same.

The change moves the risk to the argument. A null serverName (or null name in ApiLoader) now throws at once. Before, such a call returned nothing unless an entry name was also null. I still need to check that callers never pass null. A test should put a null-named entry ahead of the target and confirm that the lookup and the host update both still find the target.